Nothing covers what the app does when the server ends a logged-in session on its own side. A later request, such as fetching the message list, should be refused as "not logged in". That failure should reach the caller's error path with the server's code and text, not show up as a success. The check should be driven the same way the test runner drives the stub server, so both exercise one path.

JsonCallbackTest already checks that a failed status becomes an error carrying code and text. It also checks that config falls back to the last good reply. What it lacks is the expired-session case. I'll start the app, load config and log in as 13800000000 with 2580. Then I'll post {"phone":"13800000000"} to the stub server's /debug/expire, the same request the runner's `server /debug/expire` command sends, so the test and the runner share one route instead of the test reaching into server state. After that I call ApiService.getMessageList("0", …) with a JsonCallback that records either "messages" or "error " plus the exception message.

The test waits up to 10000 ms for the seen list to fill. It then asserts that the list holds exactly "error 1002&&请先登录". That checks at once that onSuccess never fires, that only one callback arrives, and that code and text keep the "&&" form. The stub probably needs the /debug/expire route to drop the token, and that is worth a look. UpdateDialogTest moves to an HTTP debug route in the same way, while HomeworkDetailActivityTest and MessageActivityTest still read server.state() directly.